The copper bulb stage constants in TrialsBlocks use cryptic abbreviations: EX_COPPER_BULB, W_COPPER_BULB and OXI_COPPER_BULB. They are hard to read and do not match the exposed, weathered and oxidized stage names. Give them the full stage names wherever they are used, without changing any behaviour.

Today getCopperLight in WeatheringBlockLight checks the block state against EX_COPPER_BULB, W_COPPER_BULB and OXI_COPPER_BULB. It returns 12, 8 and 4 for them, and 15 for any other block. Those constants are just COPPER_BULBS.get(1), get(2) and get(3) from the family list. The abbreviations hide which weathering stage each index is, and "W" especially says nothing. I rename them to EXPOSED_COPPER_BULB, WEATHERED_COPPER_BULB and OXIDIZED_COPPER_BULB.

I could drop the constants and index COPPER_BULBS directly, but named fields read better at call sites, so I keep them. The light values and the fallback of 15 stay exactly the same, and I also update the Javadoc. Every reference has to move with the rename: the declarations in TrialsBlocks, this method, and JobsTest's lightsToggleOnRisingEdgesOnly. Other callers probably exist, and the compiler will catch them. The existing rising-edge test, which now uses WEATHERED_COPPER_BULB, should keep passing unchanged.